When someone picks several photos for a patient and one of them can no longer be read (the gallery still lists it but its file is gone), the readable photos must still upload and appear in the patient's image list. One bad pick should not block or fail the whole batch. This behaviour currently has no test, so it could break without anyone noticing. We want a test that picks one good photo and one missing one and checks that the good one still reaches the server for that patient.

The upload screen's tests already cover deleting an image for patient 5411. Nothing covers a mixed batch from the gallery. When the gallery hands back several picks, the activity probably reads each file, compresses it and posts it to `patient/upload`. If a missing file throws or aborts the loop, everything after it is lost. Whether the current code skips the bad entry cleanly still needs a look. This test is what pins it down either way.

I drive the picker without real UI. I set up the activity with camera and storage permissions granted, wait for `v9/patient/get_img`, lay out `rv_img` and tap the first cell to open the selector. The gallery ignores a tap within 600 ms of device clock after the last one it accepted, and the previous test may have tapped. So I idle the main looper for three seconds before tapping. Then I call `onResultCallListener.onResult` from `SelectorProviders` directly, passing two `LocalMedia` entries with `realPath`, `path` and a PNG mime type. The first is a real 1600×1200 PNG written to the cache dir. The second, `gone.png`, is never created. Calling the callback directly avoids depending on the selector's own screens.

I use patient 5412 and event 9400 so nothing collides with the deletion test's records. The assertions wait until `viewModel.list` holds exactly one item, which means the readable photo landed and the missing one did not. They also check that the last `patient/upload` request carries `patient_id` 5412. Putting the bad file second shows that a good file is not held back by a later failure. Reversing the order could be a further case, but one ordering keeps the test focused.